When a service call fails, the client SDK's port interfaces for the query store, access control and lifecycle services declare only the runtime's generic SerializableException fault. The endpoints actually send their own CoreServiceException or ServiceException faults. Client code should see and catch the service's typed exception, with its message id, rather than a generic wrapper. The port declarations should therefore match what each endpoint throws.

Today every method on QueryStoreServicePort (listSavedQueries' neighbour operations, loadSavedQuery, saveQuery) declares only com.emc.documentum.fs.jaxws.compat.SerializableException_Exception. The class comment says failures arrive as the runtime's SerializableException fault. That is not what the endpoint describes. Its faults are CoreServiceException and ServiceException. JAX-WS maps a received fault to a declared exception by its fault type. A port that declares only the compat wrapper cannot surface the endpoint's typed fault, so the invoker cannot rebuild the real service exception. The cure is to declare the endpoint's own faults. For this port that means the CoreServiceException_Exception wrapper and ServiceException, which probably resolves to the core-services type in this package. The comment changes with them.

The same mismatch exists in AccessControlServicePort and LifecycleServicePort, and those need the same fix. The fault class names differ a little per port, so I have to check which wrapper each one uses, and the client invoker that unwraps exception holders may also need a look so it handles these faults. A test should go through the real client SDK. It should fetch the lifecycle of a missing object, catch CoreServiceException and assert the messageId E_WRONG_ID_PROVIDED. That pins down that the typed exception, not a generic one, reaches the caller.